SensorSampleSource refers to the accelerometer by the bare number 1 in three places: the enabled check, the sample stream, and the reported name. Anyone reading the class has to know Android's sensor numbering to see which sensor it uses. Make the sensor type obvious at each use, with no change in behaviour.

Right now observeEnabled, the constructor's observeSensor call and getName all pass the literal 1 to the SensorDataSource. In Android, type 1 is the accelerometer, and Sensor.TYPE_ACCELEROMETER is that same value. Swapping it in changes nothing at runtime and makes the intent readable. Sensor is already used in getName, so it is probably already imported, but I'll confirm that. The comment in observeEnabled still says "getSensor(1)". It would read better naming the accelerometer, so I may reword it too.

I could add a private static constant that holds the type. But the framework already gives the name, and a local alias only adds indirection. I'll leave the other literal, the 0 passed to SensorEventFunction, alone, because its meaning is unclear here and it isn't a sensor type. The existing tests should pass as they are. A useful check is that the data source is still asked for getDefaultSensor and observeSensor with the accelerometer type. If the stubs in the tests match on 1, they keep working.